The cash withdrawal screen still goes through a set of older helpers for analytics, network requests, number checks, fonts and colours. Neighbouring screens such as the M-Pesa withdraw, bill manager and airtime screens are being moved onto the project's shared equivalents, and this screen needs to follow so the older helpers can be retired. Nothing the user sees should change: the agent/ATM choice, validation messages, confirmation dialog fonts, highlight colours, tracked click events and the validation and withdrawal requests must all behave exactly as they do today.

Today the withdraw fragment mixes several helpers. Click tracking goes through Analytics.trackEvent with constants from Analytics.AnalyticsEvent. The agent-name check before confirmation and the final withdrawal both go through EventBus.getInstance(), via requestValidation and requestWithdrawal. validateWithdrawal calls FeatureFlags.isPositiveNumber before any Double.parseDouble. The confirm dialog sets every label to MontserratBold through FontProvider, and the radio handler colours agentHighlight with ColorUtils.getColor. The other screens changing alongside this one are moving onto Analytics.ClickEvent, RequestManager, AppUtils2, FontLoader and androidx.core.content.ContextCompat. Left alone, this fragment would keep the old helpers alive and the codebase split.

The need is consistency, not a bug fix, so I want a like-for-like swap. The analytics constants keep the same names under ClickEvent: the agent and ATM radio clicks, the continue clicks, and the send and cancel clicks in the dialog. For requests, requestValidation(this, phoneNumber, amount, true) maps to RequestManager's mpesaHakikisha with the same arguments, just as the M-Pesa withdraw screen maps its agent-name lookup. requestWithdrawal maps to withdrawCash with the same six arguments, including the "QRCode"/"MPESA" channel chosen by qrCodeMode and the trailing null. I still need to check that mpesaHakikisha and withdrawCash send the same requests and answer through the same callbacks and request codes as the old calls. Otherwise the confirmation dialog or the result handling would quietly stop firing.

I could instead keep the old classes as thin forwarding shims and leave the call sites alone. But the sibling screens are being edited directly, and a shim would hide the dependency rather than remove it. Editing the call sites keeps everything on one path. For colours I use the fully qualified androidx.core.content.ContextCompat.getColor, matching how the other edited screens do it. ContextCompat resolves the colour from the context, so R.color.light_gray and R.color.bright_blue should come out the same. I'll confirm ColorUtils.getColor did nothing beyond that.

There are a few edge cases to keep. The comment in validateWithdrawal depends on the positive-number check running before the parseDouble calls, so AppUtils2.isPositiveNumber must reject the same inputs as FeatureFlags.isPositiveNumber, above all empty, signed or non-numeric text. Otherwise a parse exception could reach users. The type mapping of 51 for agent and 52 for ATM, the ATM hint and disabled amount field, and clearing msisdnField only when switching from the other radio all stay as they are. The dialog's send path still calls onStop2 before dismissal, and the POA branch still starts screen 283 with the serialized transaction.

Beyond this fragment, other callers of the retired helpers need the same treatment before they can be deleted. Any remaining AnalyticsEvent constants, EventBus request methods, FeatureFlags checks, FontProvider and ColorUtils uses should be found and moved. Once nothing references them they can go, and the build will confirm no stragglers. The sibling screen's switch from BaseFragment2 to BaseFragment belongs to that same effort, so I'll check whether anything here still depends on either base class's API.

A test should pin the behaviour down rather than the plumbing. validateWithdrawal should reject zero, negative and non-numeric amounts with error_welcome_string_32 and never throw. Continuing with the agent radio should fire the agent continue event and issue the validation request with the entered number and amount. The ATM path should fire the ATM events. Confirming should issue the withdrawal with the right type and channel string, and checking each radio should apply the right highlight colour and visibility.